In the room manager, marking a room as the default does nothing when that room has no entry yet in the gateway's cloud room info. Every room ends up non-default and the choice is lost. The chosen room should become the default whether or not it already had an entry.

Inside the `doOnNext` on the cloud room, the adapter walks `cloudRoom.room_info`. It sets `isDefault` to 1 on the entry whose key equals `room.room_id` and 0 on every other entry. The flag can only land on a key that already exists. A room never written into the map, which is the normal case when the floors start empty, is matched by nothing, so every entry becomes 0 and the chosen room is never recorded. The comment even states that outcome.

I'll make sure the entry exists before the loop, using `getOrPut` keyed by `room.room_id`. A new `RoomInfoBean` is built from the room id, a default flag of 1 and `room.floorName`. Because it is `getOrPut` and not a plain put, an existing entry keeps its stored fields. The loop then does the single-default work unchanged and the comment's "all become 0" clause goes away. Whatever runs after this step probably saves the map, which still needs a look. A test starting from an empty `CloudRoom` should pin that, after choosing a room, `room_info` holds that id with `isDefault` 1 and that room's row shows the chosen icon.